On a bad network the refund screen acts as if the refund went through. When confirming a refund times out, the screen still reports the order type change and moves on, though nothing was confirmed. Cancelling or refunding should instead show the timeout message, leave the order as it was and keep the screen open so the shopkeeper can retry. Also, the reject, consent and dial buttons on the refund screen should do nothing until the order and its refund details have loaded.

Today `RefundOrderPresenter`'s `sureRefund` callback calls `getView().orderTypeChange()` from `onError`, after the base callback has shown the error. A transport failure therefore moves the view on as if the refund were confirmed, even though the outcome is unknown. I am dropping that call from this `onError` and keeping only `super.onError`, so the error shows and the screen stays open. The later callback in the same presenter also calls `orderTypeChange` on error, but the refund is already confirmed by then. There, moving on is correct, so I keep that call and rewrite its comment, which no longer holds once it can't say "as in sureRefund".

To test this I need requests that fail the way a bad network does. I am adding a helper to `ScreenCase` that rebuilds the OkHttp client with an interceptor. It throws `SocketTimeoutException` for any request whose encoded path ends in one of the given names. The first test times out `sureCancelIndent.dd` and `sureRefund.dd`. It checks that the cancel screen toasts "连接超时，请重试" and stays open, that the refund screen stays open after consent, and that DD50101's `isRefund` is still 1. The cancel half may already pass. The refund half pins down the presenter fix.

The second case is the refund screen's buttons before its data arrives. When `getOwnerAttr.dd` and `findIndentByIndentNo.dd` time out, the screen probably has no order or refund object. Reject and consent could then open the next screen, or reach null fields, with nothing behind them. So the test clicks reject and consent and asserts that no activity is started. It also launches `RefundOrderActivity` straight from an `INDENT_NO` extra and checks that the dial button starts nothing either. The screen's click handlers probably need guards that check the loaded order and refund before acting. I still need to check that in the activity.